Several screens handle a denied CALL_PHONE permission in callbacks named as if they were about the camera: showDeniedForCamera and showNeverAskForCamera. The names mislead anyone reading or changing the call-permission flow. They should describe the phone-call permission they actually handle, and the behaviour must stay exactly as it is.

In ContactSalesFragment, the callbacks annotated with @OnPermissionDenied(Manifest.permission.CALL_PHONE) and @OnNeverAskAgain(Manifest.permission.CALL_PHONE) are named showDeniedForCamera and showNeverAskForCamera. Their bodies only show phone-call toasts: permission_phone_call_denied and permission_call_phone_never_askagain. The camera wording is probably left over from sample code. I'll rename them to showDeniedForCallPhone and showNeverAskForCallPhone. The bodies, annotations and toast texts stay the same.

The names are referenced outside the annotations. Each permissions dispatcher calls target.showNeverAskForCamera() when shouldShowRequestPermissionRationale returns false, and target.showDeniedForCamera() otherwise. So the rename has to happen in every fragment and activity together with its dispatcher. That covers HomeFragment, ScheduleService, InventoryDetails, ContactPartsFragment, ContactServiceFragment and the collision dispatcher, plus ContactSalesFragment's own dispatcher, which I still need to check. A leftover call breaks the compile, so a full build is the main check. A test should confirm that a denial still shows the denied toast and a never-ask-again denial still shows the never-ask toast.